Several test classes each carry their own copy of the loop that stores players and their seeded entries for a tournament, and some also repeat opening the overview and pressing start. The fixture setup should exist once, so every test builds tournaments the same way.

In EntryDAOTest, the helper that stores a tournament loops nofEntries times. Each pass persists a Player "First{i} Last{i}" through _players with _ctx, then persists an Entry for that player through _entries. It seeds the first entry with 1 and leaves the rest at 0. KoTournamentTest, RoundsTest and RoundRobinTest each do much the same, with small drifts: RoundsTest names players "F{i}/L{i}", RoundRobinTest uses "P{i}/N{i}", and not all of them set seeds. I am moving this into AppTest as addEntries(tournamentId, seeds...), with options() and start() next to it, because every one of these tests already extends AppTest.

Here I build an int array of length nofEntries and set seeds[0] = 1, which gives the same seeding as before. It assumes nofEntries is at least 1, which the old loop did not, since it seeded i == 0 only inside the loop. The shared helper gets its own DAO instances from app rather than _players/_ctx, and then releases them. I still need to check that this does not close anything the test itself keeps using. The Player import becomes unused and goes. The existing assertions in this test should still pass without changes.